Clicking the activate control while the game is idle reloads the game's assets, which users see as a flicker and gain nothing from. The click should open the game menu instead, so players reach the options from that control. Clicks while the game is busy should still do nothing.

Right now ActivateClickListener checks screen.stage.isIdle() and, if the game is idle, calls screen.stage.reloadAssets(), then passes the event on to super.clicked. The class comment describes this as reloading assets on click. That is the wrong response to a user clicking this control. GameScreen already has openMenu(), which plays the menu click sound and asks the layout to show the menu, so the fix is to call that in place of reloadAssets. I won't build a separate menu path inside the listener. Calling openMenu keeps the sound and the layout handling in one place.

The idle guard stays exactly as it is, so clicks made during animations still do nothing, and super.clicked still runs in every case. The class comment needs to change to match the new behaviour. It's probably worth checking whether reloadAssets is still called from anywhere else, since it may now have no callers. A test should pin down two things: an idle click triggers openMenu and not an asset reload, and a busy click triggers neither.